When an interstitial ad appears during a quiz run, the countdown stops, but after the ad is closed it stays frozen until the player answers another question. The timer should pick up again as soon as the ad is dismissed, so the run continues normally.

The run currently pauses the clock when the interstitial is shown, and the only thing that restarts it is the next answer. The existing test captures exactly that. After playing up to the ad point (answer 3 for PLACES, 5 for the others) and idling 3 seconds, the timer still reads "15". Only after one more question and another 3-second wait does it read "12". Pausing while the ad covers the screen is right, so I keep it. What is missing is a resume when the ad closes. That probably belongs in the interstitial's close callback, which should restart the countdown from where it stopped.

I also need to check whether an ad that fails to load or show leaves the clock paused. It probably should never pause in that case. The renamed test should pin down the new behaviour for every Quiz: after reaching the ad point and idling 3 seconds, the timer reads "12" with no further answer. The banner-background check stays as it is.